When someone visits a friend's personal dimension that was built from a custom template, and the server restarted after the dimension was created, the visitor should land standing on top of the template's surface, at the block column centre, just as they would without a restart. Today that is probably not guaranteed: arrival after a restart may fall back to the preset's default surface height and ignore the template. Visitors should arrive on the template's top layer every time, so they neither fall nor end up inside blocks.

The visit flow I care about is RequestVisitPacket for an owner who has granted ENTER to their DEFAULT group. The friends tests so far use presets, and a friend's dimension is expected at the fixed SURFACE position. A dimension created with DimensionPreset.CUSTOM and a DimensionTemplate has its surface at whatever height the template says. My guess is that the visit path works out the arrival height from information that only lives in memory from when the dimension was created. After a restart that information is gone and the code falls back to a preset default. I still need to check where the arrival point comes from and whether the template's height is saved at all.

The sturdier fix is to get the surface height from something that lasts across restarts. It could be stored with the owner's dimension data, or read from the loaded level. A per-session cache would break again on the next restart. I have to check both paths that end up using this arrival point, visiting and the owner's own travel, so they agree.

The test should pin down the restart case exactly. I make Bob, fill one full template layer (DimensionTemplate.AREA) with dirt at height 64, create his dimension with the CUSTOM preset, and grant ENTER to DEFAULT. I keep his UUID, call restart(), and then send RequestVisitPacket. The player must end up in Bob's level, found with ModDimensions.levelKeyFor, at (0.5, 65, 0.5), one block above the single dirt layer. That checks that the height comes from the template and not from SURFACE.